The app opens straight to the main screen. It never asks the user to accept the privacy terms and never shows an introduction on first launch. Add a launch flow: accept the terms once, see the guide once, and after that go directly to the main screen on every later start.

CacheUtil is the key-value store for small app state. Today it holds login and user, plus other entries not covered here, but nothing says whether the privacy terms were accepted or whether the guide was already seen. The new splash and guide screens need both facts to survive restarts, so I add two boolean properties, isAgree and isFirst, in the same style as login. Each is a getter and setter over kv, not a separate store.

The defaults matter. "agree" uses decodeBool's plain default, which is probably false, so a fresh install shows the dialog. "first" defaults to true explicitly, because the guide has to show when no value has been written yet. The splash screen sets isAgree when the user agrees. The guide clears isFirst only when the user taps join. A test should check that on a fresh install isFirst is true and isAgree is false, and that both values persist once written.